The shape classes use misleading names. The draw colour for the outline comes from a getter called getWidth. The fill colour comes from getHeight, and the outline thickness from getScale. The bounding size is exposed as getExtraX and getExtraY. The draw parameters in ImageControl are called originX, areaWidth, anchorX and so on, but they actually carry a position, an angle, a zoom and a pivot. This makes the drawing code hard to read and easy to misuse. I want ImageControl to use names that say what each value is, consistent with the other shapes, with no change in behaviour.

Today ImageControl overrides getExtraX and getExtraY to return the image's width and height, or the char literal '2' when there is no image. Why that fallback is a char is unclear, but I keep it exactly as it is. Its draw method places the image using DrawUtil.applyAnchor. It optionally fills a rectangle behind the image when fillFlag is 1 and getHeight() is not -1. It draws the image, then outlines it when getWidth() is not -1, passing getScale() as the line thickness. Reading it, the height getter is the fill colour, the width getter is the line colour and the scale is the line width. The parameter names are just as wrong: what it calls areaWidth and areaHeight are passed into applyAnchor where other shapes pass an angle and a zoom.

I am fixing this at the source in Shape rather than adding aliases. The base class will hold lineColor, fillColor and lineWidth, with getters getLineColor, getFillColor and getLineWidth. getExtraX and getExtraY become getBoundsWidth and getBoundsHeight. The abstract draw signature becomes (g, x, y, angle, zoom, pivotX, pivotY, animation). Because these are renames, every subclass has to follow in the same step, or the build breaks: ImageControl, ModuleControl, RectShape, ArcShape and probably others. Every caller of the old getters also needs a look.

The arguments to applyAnchor keep the same positions, so placement does not change. Serialization order and byte widths in Shape stay the same, so stored data reads back identically. A test should draw an image control with fill and outline set and check the colours, rectangle position and line width. It should also check that the no-image case still returns early, and that a serialize and deserialize round trip keeps all three renamed fields.